On the home screen, pull-to-refresh sometimes does nothing. After the polling loop has stopped, for example after a Bluetooth disconnect or after the screen went out of view, pulling down only arms a curve refresh for a loop that is no longer running. The user gets no fresh data until they leave the screen and come back. Pull-to-refresh should resume polling whenever it is not running. Separately, the inverter-to-load flow indication turns on and then stays on after the DC or load power drops to zero. It should follow the latest readings in both directions.

The home fragment polls over a handler chain. Each step posts the next one, and the chain starts at step 0 in lazyLoad, 300 ms after the Modbus client is created. The chain ends itself in two places. One is when the fragment is not visible. The other is the disconnect branch, which hides the PID status, clears the fault layer, and shows the Bluetooth-disconnected toast. Both clear the spinner and the busy tag and return without posting another step. The visibility-loss method also calls handler.removeCallbacksAndMessages(null). The refresh listener sets the busy tag to true and resets lastPollMinute to -1. That only matters if a later step 5 runs, so once the chain is dead a pull leaves nothing running.

Keeping a boolean on the fragment seems simplest. It starts true, lazyLoad clears it when it starts the chain, and every stop path sets it: both early returns and the callback-clearing method. When the listener gets past its early return and sees the chain stopped, it clears the flag and sends message 0 right away. The other choice is to always post message 0 from the listener. That would start a second chain beside a running one and double the Modbus traffic, so I only restart when I know the chain has ended. The busy tag is already set before the restart, so a second pull during that cycle should hit the listener's early return. I still need to check that this early return really tests the busy tag. In the disconnect case, the restarted chain will probably fail the connection check again, stop, and show the toast. I think that is correct feedback for a pull with no device connected.

The flow flag is a separate bug. setInverter2Load is only ever called with true, inside a check that both dcPowerValue and loadPowerValue are positive, and no branch sets it back to false. I will pass the boolean expression straight to the setter, still only when both values are numeric. A non-numeric reading then leaves the previous state alone instead of guessing.

Tests should cover three things. First, a pull after a disconnect or visibility stop posts exactly one message 0. Second, a pull while the chain runs posts nothing and only resets lastPollMinute. Third, after lazyLoad the flag reads as running. For the flow indication, a reading with positive DC and load power followed by one where either is zero should clear inverter-to-load, while non-numeric values should leave it unchanged.